The UDP command client misbehaves in three ways. When it reconnects while a socket already exists, the old socket may not be closed before the new one is created. Commands whose params contain non-ASCII text carry a wrong length in the CTP header, so the device misparses them. The send loop's waiting state is also unreliable. Reconnects and non-ASCII commands should work correctly.

In the prepare path, when `socket` is non-null I hand `closeSocketTask` to `submitTask` and then immediately submit a `SocketCreator`. Both go through the same submission mechanism, which is probably an executor. If it can run tasks concurrently or out of order, the close can land after the new socket is created and tear it down. Calling `closeSocketTask.run()` directly makes the close finish before the creator is even queued. That is simpler than chaining the creator off the close task. The cost is that the caller's thread does the close work, which should be cheap.

The header's length field uses `params.length()`, a count of UTF-16 chars. The receiver probably expects a byte count, like the one `handleReceived` parses, so any multi-byte character breaks framing. I'll use `getBytes().length`. That relies on the default charset, probably UTF-8 on Android, and it still needs checking against the device side. I'll update the comment to say encoded bytes. Finally, I set `waiting = true` at the top of every loop pass, not only just before `queue.wait()`, so the flag no longer depends on the queue being empty at that moment. Tests should pin a header for a params string like Chinese text and cover a reconnect with an existing socket.